The simple call stage lays out every participant tile at once, but it never tells the call layer which tiles are on screen or which ones need full detail. Remote participants may therefore not be treated as visible. The stage should report its composed tiles and ask for full detail on the remote ones, and the lambda screen test should confirm it.

Today CallStage walks over state.tiles and draws each one as a weighted Box in a Column. It sends no events about composition or detail. The paged layout probably does report this, so a call that renders through CallStage likely gets low detail for everyone. On this stage every tile is composed and on screen, so the full tile set serves as both the grid and the band. I'll have CallStage hand that set to the existing updateDetailWindow helper inside a LaunchedEffect keyed on state.tiles and state.fullscreenTileId. I'll keep the ids and eventSink behind updated state so the effect always reads current values without restarting. Reusing the helper is better than emitting events by hand here, because it keeps the windowing rules in one place.

In ElementCallScreenLambdaTest I'll collect the tile ids and check two things. SetComposedTiles must carry the whole set. SetDetailWindow must carry MatrixRtcDetailWindow(0..1, ids without the first). That pins the local tile as excluded from full detail, which I still need to confirm in the helper.